The landscape rewarded-video ad screen has no on-screen tip telling players what they earn for watching, and nothing in our tests confirms which ad screens carry one. We want a reward tip on the rewarded-video screen, and only there: the splash ad must not show it. Both cases should be covered by the app-start tests so that regressions are caught.

The app-start tests cover launcher flow, privacy agreement and return timing, but not the ad screens' content. The landscape rewarded-video screen, RewardvideoLandscapeADActivity from the com.qq.e.ads package, probably has no view that explains the reward, so players cannot tell why they are watching. Adding the tip belongs to that screen's layout and resources, not to this test class. I have to check that a view with the id reward_tip in the app's R class (com.apwzhuan.wzhzszp) exists and is inflated when that activity is set up.

The test should confirm both sides with Robolectric. It builds RewardvideoLandscapeADActivity and asserts that findViewById(R.id.reward_tip) is not null. It also builds SplashAdActivity and asserts that the same lookup returns null, so the tip cannot show up on every ad screen through a shared layout. Checking that the view exists is enough here. Checking its text would couple the test to the wording. The test needs the assertNotNull import, the R import and the activity import. It does not need privacy setup, because it only inflates the two activities directly.